VideoRepository, which loads a post's access check and play URLs, also holds three layout alignment constants that the row, column and box layouts read from it. Unrelated UI code depends on a data-loading object. I want the repository to only load video data, and the layouts to get their alignments from elsewhere.

Today VideoRepository carries three @JvmField values, CENTER_VERTICALLY, START and TOP_START. They simply re-expose Alignments.CenterVertically, Alignments.Start and Alignments.TopStart, and its KDoc says the row and box layouts read them. The item-row lambdas read CENTER_VERTICALLY for their row measure policies and START for the inner column. The screen-section lambda reads TOP_START for its box measure policies. So layout code has to reach through a repository for values it could read directly.

Since each field only aliases an Alignments member, I'll point every call site at Alignments directly rather than move the constants to some new holder. Then I'll delete the fields and trim the KDoc sentence about them, which also leaves the file's Alignment-related imports worth checking. Adding a new holder would only swap one pointless indirection for another. The values passed stay identical, so layout behaviour doesn't change. The real risk is a reader of VideoRepository.* that I miss, so I'll search the project for those names before removing them. A compile of the whole project is the main check, and existing rendering tests for these rows and sections should pass unchanged.